When a view id is missing or renamed in a layout, the fingerprint login preferences screen does not fail at the lookup, so the cause gets lost. This matters most for the toolbar, the fingerprint animation and the enable button. We want each lookup to fail right away and name the missing id. The screen should match the other fragments and views being converted to this stricter lookup. The animation start call should also read as a call on the animation view itself.

Right now onCreateView assigns toolbar, fingerprintAnimation and enableFingerprintButton with view.findViewById. If an id goes missing, that lookup gives back null into a non-null field and the crash comes later, far from where the real problem is. Switching to view.requireViewById makes it throw at the lookup, with a stack trace that points at the lookup line. The same swap is happening in NavigationFragmentBase, TermsAndConditionsFragment, OptionValuesView, MoreActionView and ProfileViewHolder, so this screen should follow them. Making the fields nullable would only push the checks onto every use, so I am not doing that.

While I am here, I want to change startAnimationIfAvailable(fingerprintAnimation, R.attr.AnimationFingerprint, 200L) to a call on the view: fingerprintAnimation.startAnimationIfAvailable(R.attr.AnimationFingerprint, 200L). I still need to check that this receiver form exists in the util code and keeps the same behaviour. That means the 200 ms delay and the no-op when the theme does not resolve AnimationFingerprint. A test should inflate the layout and confirm that all three views resolve. It should also check that the animation is skipped under a theme that lacks that attribute.